Several classes, among them the free-issue, library, account, download and error-toast code, still read string resources through the separate `com.app.res.StringRes` class rather than the app's generated `R` class. String lookups should all come from one source, and the analytics tracker should keep receiving the same app name and version.

In FreeIssueAddTask, doInBackground builds an AnalyticsTracker from `this.owner.getString(StringRes.tracker_app_name)` and `StringRes.tracker_app_version`, and the only reason the class imports `com.app.res.StringRes` is for those two IDs. ServerApi already imports `com.app.main.R` next to StringRes, so the project has two ways to look up the same strings. I want `R.string` to be the only one. Other task and thread classes use StringRes in the same way, so the switch has to be made in all of them together. StringRes is probably removed afterwards, which would break any file I miss.

In this file the change is small. I replace the import and use `R.string.tracker_app_name` and `R.string.tracker_app_version`. Some StringRes names do not match their resource names: the download and save threads use `appName` and `trackingId`, which have to become `app_name` and `tracker_id`. I still need to check that each of those resources exists in the string XML. The simplest test is a clean build with no references to StringRes left. Beyond that, the tracker should get the same name and version strings as it did before.